Images that are meant to load only from cache (banner, list, user-head images configured that way) should never hit the network. Today that intent isn't honored through a mechanism the image loader in use actually respects. Images marked cache-only should fail over to their placeholder rather than download.

Right now DisplayImageOptionsHelper builds its options with onlyUseCache(...) and compares isOnlyUseCache() to decide when to rebuild the shared banner and remote-list instances. The application's ImageLoader configuration in AlarmApplication sets memory/disc cache, file naming, 500 disc files and LIFO order, but uses the default downloader, so nothing at the download layer enforces cache-only loading. I'll carry the flag as the options' extraForDownloader instead, since that value is handed to the downloader on every request, and plug in a BaseImageDownloader subclass via imageDownloader(...) in the configuration.

The subclass overrides only getStreamFromNetwork. When the extra is Boolean.TRUE, it throws an IOException. This leaves file, content and asset URIs untouched, and the options' showImageOnFail drawable appears. The rebuild checks must compare Boolean.valueOf(onlyUseCache) against getExtraForDownloader(), because the extra is an Object. A test should confirm that a TRUE extra never opens a connection and that FALSE or null still downloads.